The Bluetooth finder screen has several misspelled identifiers and one misspelled log label. The log reads "linkNmae:", the GPS-settings request code is named ToGpsSeting, and a local in the show-name numbering logic is showNmae. Related misspellings such as bluetoothServcie and blueToolName exist elsewhere in the app. These typos make the code harder to search and read, and the log label is confusing when reading logs. The spellings should be corrected without changing behaviour.

In FindBluetoothActivity the activity reads the saved link name and address and logs the name under the label "linkNmae:". It launches the location settings screen with the request code ToGpsSeting, which has the value 12, and handles the result under the same constant in the result switch. When it builds the next numbered show name, it takes the suffix after the last "_" from a local called showNmae. None of these spellings affect behaviour. They are plain typos, and grepping for "Setting" or "showName" misses them.

I'm renaming ToGpsSeting to ToGpsSetting at its declaration, at the startActivityForResult call and at the case label together. It's a private final int, so the compiler catches any use I miss, and the value 12 stays as it is. The comment that keeps it apart from REQUEST_ENABLE_BT and ACCESS_LOCATION still applies. Renaming showNmae to showName is local to the loop. The substring logic, the lastIndexOf("_")+1 handling and the isInt check stay identical. The log label changes to "linkName:". That alters log output only, so anything grepping logs for the old label would need a look, but that's probably nothing. I'm fixing the same kinds of typos in other files in the same pass: bluetoothServcie becomes bluetoothService in MainActivity, and blueToolName becomes bluetoothName in DataTypeService.setType. That way the naming is consistent across the app instead of half-fixed.

No behaviour should change, so the main check is that the project compiles. A test could confirm that the GPS-settings return path still triggers the permission check and scan when location is enabled, and that show-name numbering still yields the next integer after suffixes like "STAT_12".